The comment list field in StudyDibblingVM is named `lsit`, a misspelling that makes the code harder to read and search. The same typo sits in StudyClassroomVM. Both should get a clear name that says the field holds video comments, with no change in behaviour.

Right now StudyDibblingVM keeps a private `lsit` field, a List of CommentListBean. It is set to a new ArrayList and handed to `adp_comments.setNewData` before the adapter is attached to `rvCommnents`. The name is a typo of "list". It also says nothing about what the list holds, and it sits next to `list_chip`, which makes it more confusing. I'm renaming it to `commentList`, which matches what it stores and pairs with the comments adapter. StudyClassroomVM has the same field with the same typo and the same setup, so I'll rename it there too to keep the two view models consistent.

Because the field is private, the rename stays inside each class. I still need to update every use in these files, probably including the code that adds loaded comments or clears them on refresh. Behaviour doesn't change, since the adapter still gets the same list instance. A successful compile is the main check, and after that a quick look that comments still load and show up in both screens.